Pressing back on the campaign edit screen before the campaign details have finished loading crashes the app with a NullPointerException. Leaving early should just close the screen, because nothing has been loaded yet and so nothing can be lost.

Right now isEdit() compares detailContent.people_num and description against what the view holds, and the logo's file name against the presenter's logo field. Its own comment warns that this throws if doData has not run yet. That is what happens when the user taps back before the detail request returns. detailContent is still null, so the first dereference fails. I want isEdit() to report "nothing to lose" in that case, so that the back path closes the screen without asking. The simplest fix is to short-circuit on detailContent == null ahead of the existing comparisons.

The logo is also set by doData, so once detailContent is non-null I assume logo is set too. That assumption probably deserves a look in doData. The file-name comparison stays as it is.

The test should open the edit activity and tap back straight away, before the load finishes, and assert that the activity is finishing. It should then reopen the screen and run the existing order of edit checks.